The drawing/erase view is hard to read and risky to change. Its colour-erase loop calls its channel values alpha1, red1, pixel1, pixel2 and so on. The stroke handlers take parameters named touchX1/touchY1, which sit right beside the touchX/touchY fields. The touch handler compares actions against bare 0, 1 and 2, and the setters take parameters named i or bitmap1. I want this view to read clearly, with meaningful names and the named touch-action constants. It must behave exactly as it does now: the same erase tolerance, the same stroke smoothing, and the same touch handling.

Today the auto-clear path reads the bitmap's pixels, splits the target colour into alpha1, red1, green1 and blue1, and splits each pixel into pixel1 through pixel4. It then clears the pixel to Color.TRANSPARENT if every channel lies strictly within 20 of the target. The comment above the test says this plainly: with a target red of 100, reds 81 to 119 match. The code does not help a reader check that claim. pixel2 being red, and every operand being cast to float, make a plain integer window look like something subtler.

The fix is renaming, not redesign. I'll call the target channels targetAlpha, targetRed, targetGreen and targetBlue, and the per-pixel ones alpha, red, green and blue. I'll also drop the float casts. Every value is an int channel in 0 to 255 and tolerance is 20, so integer comparison gives exactly the same strict bounds. Nothing is rounded or overflows. I'll keep the strict < on both sides, because the comment documents that boundary behaviour.

continueStroke and startStroke take touchX1/touchY1, a name one character away from the fields they write. That is easy to misread. I'll rename the parameters to x and y, and the locals to dx, dy, midX and midY. In continueStroke, the current code copies touchX and touchY into f3 and f4 before calling quadTo and only then overwrites the fields. If I pass touchX and touchY straight to quadTo, they are still read before the reassignment, so the control point stays the previous touch. The 4 px threshold and the midpoint end point stay the same. In onDraw, the inner pair becomes stroke. In onTouchEvent, initialX/initialY become x and y; they are not "initial" anyway, since the offsets are subtracted from them at once. The comparisons against 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have those values. getAction() is still compared unmasked, so anything other than down, up or move still goes to super.onTouchEvent as before.

The setters need one detail. If setBitmap's parameter is renamed to bitmap, it shadows the field, so the assignment must be this.bitmap = bitmap. Otherwise the field is never set and rescaleBitmap works on stale state. The same applies to setXOffset and setYOffset, which already use this. I'll check that no caller depends on parameter names; in Java none can, so the public signatures stay source-compatible.

I considered going further, for example extracting the channel-window test into a helper or switching onTouchEvent to getActionMasked(). Either is reasonable. The second would not change how down, up and move are matched, and this pass should be purely cosmetic so it can be reviewed against the existing comments. I'll leave those for a separate change.

A test should fix the behaviour that must not move. For the erase, use a target red of 100 with other channels equal: reds 81 and 119 clear, and reds 80 and 120 survive. A pixel that is off in only one channel must survive. For strokes, moves under 4 px on both axes add no segment, while a move of 4 px on either axis adds a quad ending at the midpoint. A touch at negative coordinates, or at or beyond the bitmap's width or height, must erase nothing. Finally, setBitmap must actually store the bitmap.